After a user completes real-name verification, the success screen leaves the name and ID card fields empty. It should show the verified real name and the masked ID card number, so users can confirm that the verification recorded the right identity.

AuthenSuccessActivity already binds two TextViews, tvRealName and tvIdCard. However, its initData only calls UserInfoConfig.INSTANCE.getUserInfo() and discards the result, so nothing is ever written into those views. That is why the screen shows blanks. The fix is to read the current user from UserInfoConfig.INSTANCE.getUser() and set getRealName() and getIDCardNo() on the two views. Fetching or refreshing user info somewhere else is not needed, because the stored user object is already the source the rest of the app reads from. I should check whether getUser() can return null before verification data is saved. The ID number is stored already masked, so the screen shows it unchanged.

The test writes RealName and IDCardNo into the app's shared preferences. This is probably what backs getUser(), though I still need to confirm it. The test then opens the success activity and asserts that tv_success_name and tv_success_idcard show exactly those values, including the masked form "4403**********1234".